The edit profile screen crashes when no user is stored locally. This happens, for example, before the first sync or after local data has been cleared. Loading the avatar, building the profile update request, and writing the saved profile back all assume a user exists. The screen should instead open, save and finish normally without a stored user, and the next sync should bring the saved profile in.

Right now `mUser` is dereferenced directly in three places. `loadAvatarImage` calls `mUser.getProfileImage()`. The request builder copies `getSendPush` and `getRewardBanner` from `mUser` onto the request that `initUpdateUser` returns. `updateUserDB` reads all users and, when the list is empty, falls back to `mUser`, clears its id and saves it as a new record. When nothing is stored, `mUser` is probably null, so each of these throws. I could create a blank `User` to keep the fallback path alive, but that would write a mostly empty row and would hide where the real data comes from.

So I guard each spot instead. The avatar load is skipped when `mUser` is null, so the placeholder stays. The push and banner values are copied only when `mUser` exists; otherwise the choices `initUpdateUser` took from the settings stay on the request. In `updateUserDB`, when both the stored list and `mUser` are empty, I return early and store nothing, and I update the comment to say the next sync brings the saved profile. The rest of `updateUserDB` still needs a look, to confirm that returning early skips nothing the caller relies on, such as finishing the screen. Tests should cover three cases with no stored user: opening the screen does not crash, saving sends the request with the settings-derived flags, and the update response writes no row.